In the time-slot picker, slots that are painted grey as unavailable still react when tapped. Tapping one can select a time the user should not be able to book, and the list redraws as though it were chosen. Separately, when a row is expanded, its sub-slot strip sometimes appears empty or shows content that does not belong to that row, probably after rows are recycled while scrolling. Unavailable slots should ignore taps completely. The expanded row should always show the current sub-slots, so that users can only pick times that are really open.

getView in TimeSelectAdapter paints up to four text views, tv0 to tv3, for each row. It has a separate block for each slot count. In every block, a slot that is not available gets time_select_bg, text_gray_dark text and setClickable(false). Otherwise the else branch paints it as selected or outlined according to its enable flag. After all the painting, the method assigns click listeners to all four views on every bind, each lambda capturing the current position. It then sets ll_sub to VISIBLE or GONE based on isSelect.

The grey slots stay tappable because View.setOnClickListener makes the view clickable again. This wipes out the setClickable(false) that the painting code applied a few lines earlier. I could move all the listener assignments above the painting. But the listener code is long and sits after the branches on purpose, and moving it risks breaking the ordering the painting relies on. I could also add an availability check inside every lambda. That duplicates the unavailable condition in several places. Instead, I'll read isClickable() from each of the four views just before the listeners are attached, and write those values back right after. The painting stays the single source of the clickable state. Views that the current block never touches keep whatever state they had before, rather than being made clickable by setOnClickListener as they are today.

In each unavailable branch I also want control to leave the enclosing block as soon as the slot is greyed out. That way no code that follows the if/else can repaint it or turn it back on. The enclosing construct is probably a switch on the slot count, or a loop. I need to check which one it is, and confirm that an early exit from the two-, three- and four-slot groups does not leave the later views in that group with stale styling from a recycled row. If it does, those views need to be painted before the exit.

The sub-slot strip has a separate cause. The code sets ll_sub's visibility on every bind, but nothing guarantees that the row's recyclerView actually holds subAdapter. A recycled convertView can become the selected row while its RecyclerView has no adapter, or one left over from another bind. When the row is selected and recyclerView.getAdapter() is not subAdapter, I'll attach subAdapter. I'll compare by reference and only set it when it differs, because calling setAdapter on every bind would reset the RecyclerView's scroll position and rebuild its views on each notifyDataSetChanged. The click handlers already call notifyDataSetChanged and setSubAdapter. Whatever setSubAdapter stores is probably the subAdapter read here, but I still need to look at how it is assigned.

There are some edge cases. A row with fewer than four slots still reads and restores all four views, which is harmless because the values are restored unchanged. A row that was unavailable and is later rebound as available gets setClickable(true) from its else branch and keeps it. If subAdapter is null while a row is selected, the reference check would set a null adapter. That is probably fine, but it should be confirmed.

A test should bind a row containing one unavailable slot and check that the view reports isClickable() false and that performClick does not change the selection. It should also check that an available slot in the same row is still clickable. For the strip, it should recycle a convertView from an unselected row into the selected position and assert that ll_sub is visible and that its recyclerView's adapter is subAdapter. Binding the same row twice should not replace that adapter.